The shop detail description view fails to compile: it calls populateDescriptions on a descriptionsLayout that the DotDescriptionTextBinding does not provide. The description bullets should populate correctly, and the view's binding should not be publicly exposed to callers.

ShopDetailDescriptionView inflates R.layout.view_shop_detail_description_data into a DotDescriptionTextBinding and exposes that binding as a public val. setDescriptionList forwards the strings to binding.descriptionsLayout.populateDescriptions, but the binding class probably generates the dot description child as dotDescriptionView instead, so the reference doesn't resolve. The fix is to point setDescriptionList at binding.dotDescriptionView. I'm not renaming the view id in the layout, because other code may already rely on the generated name.

While I'm in this class I'm making binding private. setTitle and setDescriptionList are the intended API, and outside callers shouldn't reach into the inflated views. Before I do that, I still need to check the project for any external uses of binding. A test should check that a list of strings passed to setDescriptionList ends up rendered in dotDescriptionView, and that an empty list doesn't crash.